Code that calls CustomerDocumentEntityMapper.toCustomerDocumentEntity as a plain function, passing a document and a project match ID by name (as ProjectDocumentsApi does), does not compile today. Each generated customer-document type needs a plain-call way through this mapper so those callers build and map correctly.

The mapper object probably only offers extension functions named toCustomerDocumentEntity on each generated type: the CustomerDocumentsQuery, DocumentQuery, SignDocumentMutation and ContactDocumentsQuery Customer_document types and CustomerDocumentsFragment. Callers outside the object use a non-extension form with named arguments. ProjectDocumentsApi even passes a parameter named customerDocumentDocumentMetadata, which matches nothing. I'll add one non-extension overload per type, with a single parameter name, customerDocument, plus projectMatchID where the extension takes one. Each overload just delegates to its extension, so there is one mapping path. Then I'll change the ProjectDocumentsApi call site to use customerDocument.

A member function taking (X, Int) compiles to the same JVM signature as an extension on X taking Int, because the receiver becomes the first parameter. So each overload needs its own @JvmName to avoid a platform declaration clash. Renaming the extensions instead would affect every existing extension-style caller. The fragment and contact-document variants take no project ID, so their overloads must not take one either. A test should check that each overload returns the same entity as its extension, and that the projectMatchID comes from the caller.